The members injector for AbsentListActivity names its provider and its static inject method after the presenter's type (absentListPresenterProvider, injectAbsentListPresenter), but the field it fills is called presenter. The other activity injectors are moving to names that follow the injected field, so this one is inconsistent and hard to find. It should use the same field-based naming, with the static inject method named after the field, so callers and readers see one convention.

Right now AbsentListActivity_MembersInjector keeps a Provider<AbsentListPresenter> in a field called absentListPresenterProvider. The constructor, create, injectMembers and the static injectAbsentListPresenter all use that name, and injectMembers and injectAbsentListPresenter both write to instance.presenter. The names describe the presenter's type, not the injected field. The sibling injectors are being aligned on the field name: StudentDetail, NotificationList, NotificationDetail, Profile and AbsentForm all get presenterProvider and injectPresenter. So I rename the field and parameters to presenterProvider and the static method to injectPresenter. The other option would be to rename the activity's field, but that would ripple into the activity and any code that reads presenter, and it would still not match the siblings.

Behaviour stays the same. The null check and its message in injectMembers are unchanged. The assert in the constructor still only runs when JVM assertions are enabled. The static variant still has no null check. Renaming the private field and the parameters cannot break anyone, but renaming the public static method can. Any caller of injectAbsentListPresenter has to switch to injectPresenter, and I still need to search for those. A test should build the injector through create with a stub provider, inject into an activity, and assert that presenter is the stubbed instance. It should also check that injectPresenter does the same, and that a null instance passed to injectMembers throws NullPointerException.